In PhotoFragment's list adapter, getView uses confusing local names. The per-day photo list is called `bean`, which reads like a single item. The inner adapter is called `mAdapter`, whose `m` prefix suggests a member field, not a local. The same `bean` name also appears as the parameter of the PhotoAdapter constructor. These names make the row-binding and click-to-open logic harder to follow and easy to misread. I want the names to say what the values are, with behaviour left exactly as it is.

In getView, the row looks up a list with `mPhotoMap.get(String.valueOf(dataInfoList.get(position)))`. That list holds the FileInfo entries for one day. The code wraps it in a new PhotoAdapter, sets that on `holder.gvPhoto`, and the item click listener reads `bean.get(position)` to put the photo's `getPosition()` into the intent as "photo_file". The local holding the list is `bean` and the local adapter is `mAdapter`. Both mislead. The list is not a single bean, and `mAdapter` looks like a field even though it is declared inside the method.

I'll rename `bean` to `dayPhotos` and `mAdapter` to `photoAdapter`. I'll rename the PhotoAdapter constructor parameter to `dayPhotos` too, so the name is the same from the call site through to where it is assigned to `mFileInfoList`. I'm leaving `mFileInfoList` alone because it really is a field. A broader cleanup, such as renaming every `m`-prefixed field or reworking the lookup, would mix a cosmetic change with a behavioural one. The existing comment about leading zeros in the String key describes a lookup quirk that this rename does not touch.

The click listener's `position` parameter shadows the outer `position`, and it indexes the day's list, which is the right index. Because `dayPhotos` is captured by the anonymous listener, it has to stay final. All uses inside the listener need the new name, or the file won't compile. Since this is a pure rename inside one file, the check is that it compiles. The existing photo grid and the tap-to-open behaviour should work exactly as before, opening the same index.